Visibility calls across the app pass raw integers such as setVisibility(0) and setVisibility(8) instead of the named View constants. In the banner ad controller this affects the dislike button, the app-info panel and the action button. A reader has to remember that 0 means visible and 8 means gone, and some spots carry comments just to explain that mapping. The code should read in terms of visible and gone, with every view's on-screen behaviour exactly as it is today.

In BannerAdController the ad-binding code uses literal integers for visibility. When the info has a dislike option, the dislike button gets setVisibility(0); otherwise it gets 8 if the button is non-null. The appInfoLayout gets 8 when getNativeAdAppInfo() is null and 0 otherwise. The action button gets 8 for an unexpected interaction type, which also triggers rateAppInContext, and 0 for types 2, 3, 4 and 5. A comment above the dislike branch exists only to say that 0 and 8 are VISIBLE and GONE. That comment is the real sign of the problem: the literals need a translation key.

The fix is to use View.VISIBLE and View.GONE directly and drop the explanatory comment, since the constants say it themselves. I am not adding a local helper or private constant. The framework names are the standard vocabulary, and the same substitution is going into the other classes, such as RankListAdapter, ChoiceDialogView and LoanCalculator, so every file uses the same idiom. Of those classes, LoanCalculator also loses its "8 is GONE" comment. The values are identical, so behaviour cannot change, including the null check on the dislike button and the text views that stay untouched when app info is absent.

I need to make sure android.view.View is imported in this file. It probably already is, given the ImageView and TextView imports, but that still needs a look. The other branch bodies, such as the "立即下载" and "查看详情" fallbacks and the "立即拨打" text, stay as they are. No new test is really needed. An existing binding test, if any, should still see VISIBLE or GONE for each interaction type and for the presence or absence of dislike and app info.